When someone enters a login that no management company serves, the screen stays stuck loading with no way forward. The lookup should end normally so the user can correct the login and try again, and a valid login should still go on to its companies.

Right now, in the success branch of the company-links response in LoginViewModel, `setResultLiveData(success())` is only called inside the block that checks `resultApi.data` is non-null and non-empty. When the server answers successfully with an empty or null list, nothing is emitted at all. The status stays at loading, and the forgot-password screen keeps its button disabled. The user can't retype the login. I want the loading state to end for every successful response, whatever the list holds. Saving USER_LOGIN and sending `massUkLiveData` should still happen only for a non-empty list, because there is nothing to navigate to otherwise. So I only move the success emission out of that block and update the comment. Whether the user should also see a "no company found" message probably needs its own look.

I'll add a test. It resets the password with a phone number that no company serves, waits for `btn_next` to be enabled again, then enters a valid phone number and checks that the flow reaches companyChangeFragment.